Two helpers in the app's shared helper class take the wrong parameter types. The embedded-view root layout helper and the colour-filter modifier helper do not accept the view-holder, layout-node, float-rect and content-scale objects that callers actually have. They should accept those directly, so the screens using them compile and behave.

Right now `layoutAtRoot` is declared against `EmbeddedView` and `LayoutNodeHolder`. `colorFiltered` takes a `Rect` and a `ScaleMode` and forwards them straight into `ColorFilterNode`. The node I'm introducing stores a `RectFloatData` and a `ContentScale`. In its draw step it scales the rect's left, top, right and bottom by the factor from `ContentScale.scale` before calling `saveLayer`. So the old parameter types no longer fit the constructor, and callers holding float-rect data and a content scale can't reach the helper at all. The narrowest fix is to change the helper signatures to the types the node and callers use. Wrapping or converting at each call site would spread adapter code around for no gain.

For `layoutAtRoot`, the body reads the packed x/y offset from `localToRoot` with 0L for the node's own origin. Taking `AndroidViewHolder` and `LayoutNode` directly should let that lookup run on the real node. It probably also relates to the `outerCoordinator` that `NodeChain` now mirrors, but that still needs a look. Every caller of both helpers needs checking and updating to the new types. A test should pin down two things. First, a filtered draw with a zero-width or zero-height rect uses a factor of 1. Second, a disabled filter draws the content unfiltered.